TabLayout still calls RecyclerView.State through an unclear one-letter accessor, `state.b()`, where the item count is meant. It should use the public, named RecyclerView API, so that it reads clearly and keeps compiling and behaving the same against the standard RecyclerView library.

In TabLayout, three places read the adapter's item count from `RecyclerView.State` through `state.b()`. The first is `onLayoutCompleted`, which throws "item count is more than span count" when `spanCount > 0` and the count exceeds `spanCount`. The other two are the item decoration's offset and draw paths, which pass the count to `callback.computeOffsets` and the draw callback together with the view's layout position. The name `b()` is unclear and is not part of the documented State API. The public method `getItemCount()` gives the same value, so I am swapping the call in place and leaving the logic untouched. I am not adding a helper or caching the count, because the decoration reads it on each pass and should keep doing so.

The same cleanup probably applies wherever single-letter RecyclerView calls remain. TabDragCallback was one such place, where `t`, `q`, `r` and `u` have already been replaced by `makeMovementFlags`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled` and `onChildDraw`. A test should pin down two things: fixed-span layout still throws once the count goes past `spanCount`, and the decorations still receive the correct total count.